The store repository implementation still works with the old realm store model. The repository interface, the DAO and the store use cases now use the newer store model, so the implementation no longer fits them. Saving a store should accept and return the newer model and keep its current behaviour.

Today `StoreRepositoryImpl.saveStore` takes and returns the realm `Store`. It passes the store to `storeDAO.saveStore`, records `store.identifier` through `prefHelper.setStoreIdentifier`, and returns whatever the DAO holds afterwards. `StoreRepository` now declares `saveStore` in terms of `Store2`, and `StoreDAO.saveStore` takes a `Store2`. The old signature therefore no longer overrides the interface method. I could keep `Store` and convert at the boundary, but both sides of this method already speak `Store2`, so a mapper here would add nothing.

The fix is to switch the import and the signature and leave the body alone. `Store2` probably also exposes `identifier`, but I need to confirm that. The other overrides, `fetchStore` and `getStore`, also use the store type and probably need the same change. A test should check three things: saving a `Store2` reaches the DAO, the identifier lands in preferences, and the result is the DAO's stored value rather than the argument.